When the special-topic screen is reused with a new intent that carries no special, the special it is already showing is lost. Retry, collect and share then stop working. An intent without a special should leave the current special and its actions as they are.

In onNewIntent I call setIntent(intent) first and then assign specialInfo straight from getIntent().getParcelableExtra(EXTRA_SPECIAL_INFO). If the incoming intent has no EXTRA_SPECIAL_INFO, that assignment writes null over the special on screen. The null check that follows only decides whether to scroll to the top and reset the views. By then the field is already gone, so retry, collect and share have nothing to act on.

I'll read the extra into a local newSpecialInfo and assign the field only inside the non-null branch, next to the scroll-to-top and resetViews call. I'd rather not add null checks in each action handler. Keeping the last good value in one place is simpler, and the handlers keep their current assumption that specialInfo is set. setIntent still runs first, as its comment requires. A test should pin two things: an intent without the extra leaves specialInfo and the scroll position unchanged, and an intent with a new special replaces specialInfo and scrolls back to the top.